Every place that launches a background job through the coroutine launcher casts the dispatcher it passes to `buildAudioSpecificConfig`. That type is unclear and is probably not what `setVolumeInternal.write` or `scopeOf` expects. The dispatcher should be passed as a coroutine context, so these launch sites in the project build and the typing states what is actually passed.

In this class, when the broadcast status moves to `BROADCAST_ENDED`, the code sets the status and pushes it to `statusStream`. It then launches `setStarTalkInfoList$write$RemoteActionCompatParcelizer` through `applyAudioProcessorPlaybackParametersAndSkipSilence.AudioAttributesCompatParcelizer`. The scope comes from `setVolumeInternal.write`, and its argument is the dispatcher from `getSkippedOutputFrameCount.RemoteActionCompatParcelizer()`, cast to `buildAudioSpecificConfig`. The scope builder probably takes a `CoroutineContext`, so the cast should name that type.

I will import `kotlin.coroutines.CoroutineContext` and change only the cast. The arguments, the nulls and the trailing 3 stay as they are. I could drop the cast altogether, but the getter's declared return type still needs a look, and an explicit cast keeps the call unambiguous. The same pattern appears in many other files, including ones that call `launch`/`scopeOf`/`getInstance`. All of them need the same change, and any leftover `o.buildAudioSpecificConfig` import, such as the one in ChatRoomActivity, should go. A compile of the whole module is the main check. A test could also assert that ending a broadcast still runs the launched task.